On a lesson's detail screen, the 评价 tab does not load the way 简介 and 目录 do. Those two load when their tab is shown. The 评价 page loads itself, and that one load is also what fills the lesson's score and review count at the top. As a result, switching to 评价 does not reload the comments, for example after writing a review. The page is also set up differently from its siblings. The wanted behaviour: 评价 loads once when the lesson opens, so the rating appears straight away, and loads again whenever its tab is shown.

Today KeTangDetailActivity builds its three pages as new KeTFrag01(), new KeTFrag02(), and a KeTFrag03 made by name through Fragment.instantiate. Its load(int) method returns early if the page has no view. Otherwise it calls getInfo() on KeTFrag01 or KeTFrag02 and does nothing for the third page. The class comment says 评价 loads on its own and writes the rating into the activity. The earlier test reached it through the static KeTFrag03.keTFrag03 and called getInfo() by hand. So the rating hangs on the fragment's own start-up, and showing the tab never refreshes the comments.

I'll construct KeTFrag03 directly, like the others, and give load() a branch for it. Because pages holds exactly three entries, that branch can be a plain else that casts to KeTFrag03. For the rating, the post that already runs load(viewPager.getCurrentItem()) once the pager has made its views will also call load(2). This keeps one path that fetches comments, rather than a separate rating request in the activity. When the tab is shown, the existing page listener presumably calls load(), which then reaches 评价 too. I'll update the class comment and the comment on load() to match.

One thing needs a look: load(2) returns silently if page 2 has no view yet. I need to check that the pager has built the third page by the time the post runs, since otherwise the rating would stay empty on open. KeTFrag03 probably also should stop loading on its own, so opening a lesson does not send two commentlist requests. A test should open a lesson from the teacher's list and check a few things. One commentlist request should go out with that lesson's cid, and pingjiashu and fenshu should show the answer. Tapping tab3 should send another commentlist request and show the comment row. Tapping diyi should start XiePingJiaActivity.